The activity base class builds its navigation drawer, account header and profile entry, and handles the back button, through unclear short method names such as x, nR, aqZ, arv, arg and arf. They are hard to read and probably do not match the drawer library's documented builder API, so the code is fragile against the real dependency. The drawer should be set up and closed through the library's ordinary, descriptive methods, with the current behaviour kept exactly.

Right now the activity finds the toolbar after setupUI and builds an account header from three things: the activity, the header drawable, and a listener that always returns false. It then builds a drawer with that header and the activity. The toolbar is attached only when doSetupDrawer() is true and the toolbar is not null. updateHeader runs on the UI thread. It clears the header and makes a ProfileDrawerItem named from mem.label(). It sets an icon only when mem.haveVisual() is true, then adds the profile. onBackPressed closes the drawer if it is open and otherwise defers to super. All of this goes through names like a(...), which stand for several different builder steps, so the intent can't be read from the code.

I'll map each call one to one onto the library's descriptive method: withActivity, withHeaderBackground, withOnAccountHeaderListener, withAccountHeader, withToolbar, withName, withIcon, addProfiles, build, isDrawerOpen and closeDrawer. I won't wrap these in helpers or restructure the setup. A plain rename keeps the control flow identical, and every conditional stays where it is. That means the null toolbar, the missing visual and the null drawer in onBackPressed all behave as before.

The list adapter uses the same kind of unclear calls against its image libraries, in the Glide load and the Fresco controller builder, so it needs the same treatment. Other files probably need a look too. A test should check three things. The back press closes an open drawer and otherwise finishes normally. The header shows the label, with an avatar only when a visual exists. The toolbar is wired only when doSetupDrawer() allows it.